Several job-screen contracts declare parameter names that don't match what is actually passed. For example, JobsContract.View.openJobDetailPage calls its arguments position and lockId. Interface signatures should describe their real values so readers and implementers don't pass the wrong thing.

In JobsContract, openJobDetailPage is declared with (int position, String lockId, response). JobsFragment implements it as (goToPage, footerButtonType, response) and forwards footerButtonType and String.valueOf(goToPage) into getJobDetailFragment. Neither set of names describes the values. The Presenter's setView has a similar problem: its last two strings are labelled role and jobID. The same drift shows up across the job module. The detail presenters name the load arguments country/id or jobType, while the contract says jobLockId. Those are the same two strings forwarded to repository.getJobDetail.

I'm renaming only, with no type or order changes. Callers and behaviour stay the same, and there is nothing new to test beyond compiling. openJobDetailPage becomes (userId, costConsumerVersion, response), and setView's strings become costId and costConsumerVersion. JobsFragment and the detail presenters switch to matching names. I should still check that the actual call sites pass values in the order these names now claim.